The tagging opt-in model no longer lines up with the settings model interface and presenters it serves. Its operations go by names the interface does not declare. The opt-out path takes a presenter-specific callback type instead of the shared SPM callback, and headers come from an outdated configuration call. Presenters now work with a typed callback carrying an EnrollmentStatus2. The model should implement the settings interface directly so enroll, withdraw and status fetch compile and report through that typed callback.

TaggingOptInModel currently overrides enroll, withdraw and retrieveEnrollmentStatus. Each launches a coroutine on the default dispatcher, builds headers with configuration.createHeaders(), calls the matching spiService fetch, and saves a successful non-null body before the callback runs. The settings interface it implements is moving to fetchSettings and updateSettings typed on SpmCallback<EnrollmentStatus2>, with a withdraw of the same shape. The presenters now build SpmCallback<EnrollmentStatus2> objects, and the opt-out presenter calls model.withdraw rather than optOut. So my overrides no longer match anything, and withdraw's TaggingSettingPresenter.WithdrawCallback parameter is a second callback type the interface does not use. Its doc comment already says the callback goes to sendCallbackResponse and must be an SpmCallback<EnrollmentStatus2>.

I will rename enroll to updateSettings and retrieveEnrollmentStatus to fetchSettings, keeping their bodies. I will retype withdraw to take SpmCallback<EnrollmentStatus2> so the typing reflects what sendCallbackResponse needs. Header creation changes to configuration.getHeaders(), which probably needs checking on the configuration class. I leave the request, save and IOException handling alone, and the log strings keep their old method names. Keeping a separate withdraw callback type or an adapter would mean two parallel callback hierarchies, which the generic callback is meant to remove.

Anything else still referencing WithdrawCallback, enroll, retrieveEnrollmentStatus or createHeaders needs a look. A test should check that each of the three methods calls its spiService endpoint with getHeaders() and saves a successful body before the callback. It should also check that the callback gets an EnrollmentStatus2 and that an IOException produces a failure callback.